The host's callback field for the item-activation calculators is called highlightListener, but it handles more than highlighting: it reports shown and detached items, visible-range changes, and answers whether an item exists at a position. That name misleads anyone reading or wiring it up. The field should be named for its real role as the host's adapter, and both calculators should use it consistently.

The DelayedActivationCalculator reaches the host's collaborator through host.highlightListener in three places. It calls onItemShown on the pending item and onRangeChanged with the first and last visible positions, both only when the field is non-null. In highlightVisibleItem it uses hasItemAt(i) as a gate, treating a missing field as false. ActivationCalculator does the same for onItemShown and hasItemAt, and it also calls onItemDetached. An object that answers hasItemAt and gets lifecycle and range callbacks acts as an adapter, not a listener, so I am renaming the host field to adapter and updating every access.

This is a pure rename. The null checks stay, and so does the false fallback in the hasItemAt condition, so behaviour should not change. The host class that declares the field, plus anything that assigns it, has to change too. Other references to highlightListener still need a search, including the comment in ActivationCalculator that still uses the old name. Tests should confirm that with an adapter set, the same callbacks fire for the same positions, and with none set, highlightVisibleItem still skips the item.